The global search screen and its related search bindings reach the localized label lookup through an indirect holder: the fragment calls `DynamicStrings.id.getDynamicString(...)` and binds `DynamicStrings.id` as the view model. The generated bindings are typed against an unclear `R$id` class, and they bind two differently named instances. The lookup should be one shared object, used directly by its own name, and every binding should accept and bind that same object. Labels, the search hint and per-category infinite scrolling must keep working exactly as they do today.

Right now the scroll listener in `GlobalFragment` decides which adapter to page by comparing `selectedCategory` against labels fetched through `DynamicStrings.id.getDynamicString(...)`. `onCreateView` hands `DynamicStrings.id` to `binding.setViewmodel`. On the binding side, `FragmentGlobalBindingImpl` and `PeopleSearchItemBindingImpl` take an `R$id` and always store `R$id.INSTANCE$1`. `FragmentSerachBindingImpl` takes the same type but stores `R$id.INSTANCE`. It is unclear why two instance names exist for what should be a single string source. The lookup itself is already called statically as `R$id.getDynamicString`, so the instance only matters as the non-null view model that lets the bindings resolve their strings.

The fix I want is to make `DynamicStrings` itself the shared object. Callers then write `DynamicStrings.getDynamicString(...)`, and bindings store `DynamicStrings.INSTANCE`. I could keep the `id` accessor and only retype the bindings, but that leaves the extra hop in every call site and keeps two paths to the same strings. Collapsing to one object removes the `INSTANCE` versus `INSTANCE$1` split, and all three bindings end up holding the same thing.

In the fragment, the ten pagination branches must keep their casing exactly. Posts, People and Communities compare against the lowercased label. DIY compares against the uppercased one. Articles, Job, Videos, Courses, Masterclasses and Experts compare as-is. As the existing comment warns, a case mismatch silently stops paging for that category. So I will only swap the receiver and leave `.lowercase()` and `.uppercase()` where they are. The paging trigger stays unchanged: `findLastVisibleItemPosition()` must equal the adapter's list size and be greater than 0, and the adapter's `allItemsLoaded` must be false. Only then do `postPageNum` increment and `getCategoryData` run with the current query.

On the binding side, every `setViewmodel` signature, field type, local `viewmodel` variable and `setVariable` cast has to move from `R$id` to `DynamicStrings`. Every `getDynamicString` call inside `executeBindings` moves over too. The behaviour that the argument is ignored and the shared instance is always bound stays as it is. So does the null path, where all strings stay null and null is pushed to the views. The dirty-flag logic is untouched: `setViewmodel` ORs in bit 0x1, and the 0x3 mask check decides recomputation. Beyond these three bindings, the layout XML variable type for `viewmodel` probably still needs a look. So do any other fragments, adapters or bindings that still reach through `DynamicStrings.id`, because they will stop compiling once the holder goes away.

I also need to confirm that `DynamicStrings` is declared so that `INSTANCE` exists and `getDynamicString` is callable statically from Java. Otherwise the bindings' static calls won't resolve.

For tests, I want to check that after `setViewmodel` with any argument, the bound view model is `DynamicStrings.INSTANCE`. The Global, search and people-item labels and the search hint should show the same text as before. For each category, scrolling until the last visible position equals that adapter's list size should request the next page, and it should not once `allItemsLoaded` is true. Posts, People, Communities and DIY need extra care, since their casing is where regressions would hide.